In the diamond draw record detail screen, a failure while loading a later page leaves the "loading more" row in the list alongside the new "no more" row. The loading status observers sometimes miss a status change too, so the indicator can get stuck. The list should end cleanly, and every status change should reach observers.

On a non-initial failure, reducingError appends "id_no_more" to dataState.idList but never takes out "id_more_loading". The footer spinner row therefore stays above the no-more row. I'll remove the loading id before adding the no-more one, matching how the list view model's docs now describe it: the loading row is swapped for a no-more row. A test should check that after a later-page failure the list holds "id_no_more" and no "id_more_loading". It should also check that an initial failure still gives only "id_error".

notifyStateInvalidate only posts when loading.value differs from dataState.loading. postValue is asynchronous, so loading.value still shows the old value while a post is pending. A quick LOADING→FAILURE→LOADING sequence can then compare against stale data and drop a real change. A dedup that tracks the last posted value myself would still meet the same coalescing in postValue, so the simpler fix is to always post and let observers tolerate repeats. The list view model already has the same change.